OfflineMapActivity sets view visibility with bare integers (0, 4, 8) when showing the Wi-Fi notice and switching between the city list and the download manager. These magic numbers are hard to read and easy to get wrong. They should read as named visibility states, with no change in behaviour.

The activity shows txt_wifi_notice whenever ProxyConfig.networkType is not 4 and hides it otherwise. The segment toggle shows either downloadManagerLayout or citysLayout and makes the other invisible. All of this passes literal ints to setVisibility. The values are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), so swapping in the View constants keeps behaviour identical. I have to map each value exactly: 4 stays INVISIBLE, not GONE, because the layouts keep their space during the toggle, and the notice keeps GONE. The networkType comparison against 4 is a separate meaning, not a visibility value, so I leave it alone.

The same cleanup is going through the sibling settings activities. There, case 4 becomes KeyEvent.KEYCODE_BACK and visibility ints become View constants, so this file should match that style. Since the constants are compile-time equal to the old ints, no new test is needed. A check that the toggle and notice still show the same views would confirm it.